The click listeners and observers in the UI packages call null checks and helpers through opaque short names like `k_2.f` and `k_2.a`. These are unreadable and hard to maintain. They should use the standard Kotlin runtime helpers under their real names, with behavior unchanged.

In the consumables list BackClickListener, onClick takes the activity and reads ConsumablesListActivity.DEFAULT_VALUE into a local. It then calls k_2.f(this$0, "this$0") as a parameter null check and calls onBackPressed. The class behind k_2 comes from the import g.t.c.k_2. Nothing about that name says what it does, so anyone reading the listener has to go and look it up. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and message string. The check and the back-press path are unchanged.

I'm doing this as one sweep and not one file at a time. The other BackClickListeners, the Graffiti observers and listeners, and the help FeedbackMainAction depend on the same opaque names, including k_2.a, which becomes Intrinsics.areEqual. Mixing old and new names would be worse than either. The remaining files still need a look for leftover g.t.c imports. A test should check two things. A click still routes to onBackPressed. A null activity still throws the Kotlin null-parameter exception naming "this$0".